In the older room of a queue channel, tapping the gift button on the broadcast bar shows nothing. Listeners cannot send a gift to whoever is on the mic. The gift panel should open on that tap, already aimed at the person on the mic (or at the user whose card is open), and it should show my current diamonds and beans. Picking a gift such as 跑车 and sending it should take the cost from my diamonds, and the panel should then show the new balance. Gifting is a core part of the room.</reasoning_effort>

The gift handler in ChannelActivity creates a ChannelSendGiftPopWindow with the gift list and mChannelId when none exists yet. After that it stops. It never calls showPopwindow, so the window is built but never appears, and it has no recipient. I will finish that path instead of building a separate gift picker. The popup already takes an anchor, diamond and bean balances, a recipient and a seat list. I anchor it on title_right_imagebutton and read "diamond" and "bean" from userconfigShareprefence. I build a CommonUserEntity from userInfo. Its uid is a string, so I convert it with Long.valueOf, and I copy the name and head. This room is not the guest-seat layout, so I pass an empty list of GuestLiveSeatEntity.

This needs the CommonUserEntity and GuestLiveSeatEntity imports. The balance shown when the panel opens comes from shared preferences, not from the server, so the panel's diamond_tv has to refresh after a send. The test should check that. The panel probably opens a little after the tap, so the test has to let the main looper run for a short while before it looks for the popup.

I will extend the existing queue-channel test in ChannelRoomTest rather than write a new one. Before the user enters, the test seeds an accounts row for them with 100 jewels and 0 beans. Once the room names the person on the mic, it checks that img_broadcast_gift is visible and taps it. It then finds the popup that shows "跑车" and walks up from that label to the nearest parent with a click listener, and clicks it. It waits for btn_send and presses it. It then asserts two things: the backend account's jewel count is 0, and diamond_tv reads "0". Finally it closes the panel with iv_close, so the rest of the queue flow runs as before.